Several test classes each keep a private helper that turns a list of stock beans into a space-joined string of codes, and each writes its own anonymous data-change observer to record notifications. The copies differ slightly: one returns a list of strings rather than a string, and one is typed only for watch-list beans. We want one shared way to render codes, optionally with their market, and to record the latest notification per type, so the tests stay short and agree with one another.

Today the shared test helper class Await has an Observer that records only the last type, the last data and a call count. RankingListTest wants the last payload for each module type, so it builds its own observer over a HashMap. WatchListTest collects type and data pairs into a synchronized list. Each test class also has its own codes() helper: RankingListTest's takes an Object, WatchListTest's takes a List<OptionalBean> and trims a trailing space, and FuturesListTest's returns a List<String>. I will add a static codes(Object) to Await that casts to List<BasicStockBean> and joins codes with single spaces and no leading separator. An overload with a boolean prefixes each code with market and a colon, for tests that must tell markets apart. This probably works only if OptionalBean and ListCacheBean are BasicStockBean subtypes, which still needs a check. Observer gets a byType map that onDataChanged fills.

FuturesListTest's assertions compare against a List<String>, so they need rewriting to use strings. In RankingListTest, the check that an unregistered observer gets nothing becomes "calls did not change", since byType keeps stale entries. byType is a plain HashMap that callbacks write and tests read, unlike the existing volatile fields. The tests should pin the exact joined form, such as "00700 000001 600000", and the per-type payloads.